The wallet list adapter's callback interface is still called AccountAdapterListener, even though it only reports which wallet was picked. The name misleads anyone reading or implementing it. It should carry a wallet-specific name that matches the adapter and its one callback, onWalletSelected.

WalletAdapter takes a listener typed as its nested AccountAdapterListener. It passes that listener to each ViewHolder, which calls onWalletSelected with the wallet path when a row is chosen. The interface has nothing to do with accounts. Its name looks like a leftover, perhaps copied from an account adapter, and that makes readers think it is shared or about accounts. I rename the nested interface to WalletAdapterListener and leave the method signature alone. Adding a second interface or a typealias would keep the confusing name alive for no gain, so a straight rename is cleaner.

The rename has to reach the adapter's constructor parameter, the ViewHolder constructor, and the KDoc line that names the interface. Outside this file, WalletActivity implements WalletAdapter.AccountAdapterListener and must switch to the new name. I still need to search for any other implementers or references, such as tests, fakes or other activities. Behaviour does not change, so compiling is the main check. Any test that selects a row and checks onWalletSelected gets the path would only need its type reference updated.